Facebook social login fails because the login request sends the wrong values. The credentials triple is (id, email, token), but the first element goes out as the token and the third as the social type. Login should send the user's social id and the Facebook token so the backend can authenticate.

In doSocialLogin, the Triple<String, String, String> is mapped into SocialLoginRequest with socialToken taken from first and socialType from third. The KDoc says the triple holds (token, ?, social network). The Facebook flow probably produces (id, email, token), so today the id travels as the token and the real token travels as the social type. The backend can't authenticate that. The fix is to build the request with socialId from first and socialToken from third, and to rewrite the KDoc so it names the triple's real layout. The email in the second element stays unused.

This only works if SocialLoginRequest accepts socialId and socialToken. I still need to check that class, and whether it still needs a socialType or a default one. I also need to check the other callers of the request. A test should pin down that a triple like (id, email, token) produces a request carrying that id and that token.